When a tab in the main screen pager has its view destroyed and then rebuilt, for example after the user scrolls far away and comes back, it gains another observer on the view model's effect stream. This means duplicate navigation and piled-up collectors. Each tab should keep exactly one effect observer no matter how often its view is recreated.

In BaseTabFragment, the view setup starts collectors with the fragment's own lifecycleScope: one for paged items in loadItems and one for the adapter's loadStateFlow. It also calls viewModel.viewEffect.observe(this, ...). A ViewPager can destroy a tab's view while keeping the fragment alive, so the fragment's lifecycle outlives the view. On the next onCreateView/onViewCreated, a fresh DetailNavigationObserver and fresh coroutines are attached, but the old ones are never removed. The coroutines also keep touching a stale binding. I could remove the observer by hand in onDestroyView, but tying all three to viewLifecycleOwner (and viewLifecycleOwner.lifecycleScope) is the standard fix, and it cleans up automatically when the view goes away.

The test should launch the activity and take tab 0. It reads the size of LiveData's private mObservers map by reflection, then jumps the pager to item 3 so tab 0's view is destroyed and waits for fragment.view to become null. Then it returns to tab 0 and asserts the observer count equals the starting count.